In ResetAndLaunch, the field holding the clicked category is named `state`. That is misleading next to `stateHolder`, `listState` and `errorState`, and it reads as if it were UI state instead of the selected category. Rename it so the click action is clear to readers, with no change in behavior.

ResetAndLaunch receives a CategoryInfo in its constructor and keeps it in a public final field called `state`. In `a()` it writes that value into `stateHolder` synchronously, before the settle coroutine starts. Because the class also has `stateHolder`, `listState` and `errorState`, a line like `stateHolder.setValue(this.state)` looks like it is copying one holder into another. In fact it records the chosen category. Renaming the field to `category` matches the constructor parameter `categoryInfo` and the class comment, which says it "records the chosen category".

This is a pure rename. The constructor assignment and the single read in `a()` are the only uses in this file. The field is public, so before renaming I still need to check whether other code reads `state` on this class. I don't expect any, but it needs a look. Ordering and behavior stay the same, since the selection is still set before the launch. No new test is needed. An existing test that the clicked category ends up in `stateHolder` would still apply.